The device check-in code uses explicit runtime casts where the compiler already knows the type. When the submit job builds its request, each branch of the checks on the device test casts the same value again. Another place casts the iOS test-run result and can throw a ClassCastException. I want these casts gone so that the types are checked when the code compiles. Behaviour must stay the same.

In ContinueSubmitJob, the manufacture, model and deviceCapacity fields each come from a `when (state.test)` with `is DeviceTest.IOS` and `is DeviceTest.Android` branches. Inside each branch the code still writes `(state.test as DeviceTest.IOS)` or `(state.test as DeviceTest.Android)` before reading deviceBasicInfo. The `is` check already narrows the type, so the casts are only noise. They also hide whether the compiler can smart-cast. I plan to drop them and read `state.test.deviceBasicInfo` directly. That only compiles if `test` is a stable val with no custom getter, declared in this module. That is probably true, and the build will tell me if it isn't.

The same cleanup applies in TestThisDeviceScreenModel. There, the result of `deviceDataRepository.runTest` is cast to IosDeviceTestInfo, and a comment admits the cast can throw. I will remove the cast and its import. This relies on runTest's return type already exposing internalDiagnosticTestsInfo and capabilitiesInfo, which still needs a look. The mapping must not change: brand, modelName and memory are read for both platforms. The `else` branch still yields null, so a null manufacture makes the job return early, model falls back to empty, and capacity becomes an empty string. A test should pin those values down for an iOS test, an Android test and any other test type.